The voice typing screen and several nearby classes are hard to read because names don't match what things do. The language picker button and its click listener are called "opacity", so a comment has to warn readers. The shared fields that hold the saved capture and its file path are called `appIcon` and `cachedValue`. Callback parameters are named `p1` and `p2`, and locals have names like `dialog4`, `intt`, `step2` and `permissionCheck_2`. I want these renamed to say what they hold, with behaviour exactly as it is today, so the next person can follow the code without guessing.

Today the voice typing activity keeps its recognizer in `lSpeechRecognizer`. It destroys that recognizer in `onDestroy` and replaces it each time the micro toggle is switched on while a network is available. The button bound to `R.id.opacity` is stored as `opacityButton` and gets an `OpacityClickListener`, whose only job is to call `showLanguageDialog()`. A comment inside it admits the class name is wrong. `saveCreation` puts the captured view into `AppInfo.appIcon`, and the save routine writes the file path into `AppInfo.cachedValue`. Neither name says what the field holds, and the comment in `saveCreation` repeats the misleading one. The recognition callback, the toggle listener and the two dialog listeners all use `p1`/`p2` parameters, and `errorMessage` takes an `int i`.

The problem is only readability, but it has a real cost. Anyone changing the language button has to find the comment to learn that "opacity" means language. Anyone reading `onRmsChanged(float p1)` has to know the framework signature to see that the value is a loudness level fed into the progress bar. So I want names that match what each thing does. For callbacks, I'll use the parameter names from the Android interfaces: `params`, `rmsdB`, `buffer`, `error`, `eventType`, `buttonView`/`isChecked`, and `dialog`/`which`. Parameter names don't affect overriding, so this is safe for the listener contracts.

I'll rename the Java side only and leave the layout id `R.id.opacity` alone. Renaming the id would mean editing layout XML and any other place that looks it up, which widens the change beyond what is needed to make the Java readable. The field becomes `languageButton`, and `findViewById(R.id.opacity)` keeps pointing at the same view. With the listener renamed to `LanguageClickListener`, the "despite the class name" comment no longer applies and can go.

The `AppInfo` fields are public static, so renaming `cachedValue` to `savedImagePath` and `appIcon` to `savedBitmap` breaks every reference in the project at compile time. I need to update every reader and writer, not just this activity. Anything that opens or shares the saved image probably reads one of them, and that still needs a look. While I'm in those neighbouring classes I'll fix their unclear names too. In `MainActivity`: `getKey` becomes `hashedKey` and `dialog4` becomes `exitDialog`. In `MoreAppActivity`: `deviceHelper` becomes `loadingDialog`, `apiConfig` becomes `appInfo`, `intt` becomes `linkIntent` and `step2` becomes `hashedValue`. In `SplashScreenActivity`: `deviceInfo` becomes `appInfo`, `appHelper` becomes `loadingDialog`, `permissionCheck_2` becomes `phoneStatePermission`, and the `doInBackground` parameter becomes `params`. Each of these is a private field or a local, so the rename stays inside its own file.

Edge cases are about keeping behaviour the same. The null guard in the toggle's off branch must still return early when no recognizer was ever created. The on branch must still destroy the old recognizer before it creates a new one. Statement order in that branch must not change. Comments that mention the old names need rewording so they don't point at fields that no longer exist. I have to check that no local or parameter shadows a field I renamed; for example, `appInfo` now becomes a field name in two activities.

A test should show that nothing observable changed. The build must compile cleanly with no leftover references to the old `AppInfo` names. `errorMessage` must return the same text for each `SpeechRecognizer.ERROR_*` code, with anything else falling through to the generic message. Tapping the button on `R.id.opacity` must still open the language dialog. Saving must still store the capture and its path in the renamed `AppInfo` fields.